The Messages trait declares its present/cancel message commands only inline on the trait interface. Code that just needs to send messages, such as helpers, fakes or wrappers, has to depend on the whole trait with its attributes and factory. The command surface should be usable on its own. The callable signatures and defaults must stay exactly as they are, so existing callers are unaffected.

Right now Messages extends MatterTrait and MessagesTrait.Attributes and declares four members itself. They are presentMessagesRequest and its Batchable variant, each taking messageId, priority, messageControl, nullable startTime and duration, messageText, and an optionalArgs lambda that defaults to empty. The other two are cancelMessagesRequest and its Batchable variant, taking a list of ByteArray ids. Because these members live only on Messages, nothing can refer to the command set without also pulling in the attributes and the factory.

I'll move the four declarations into a standalone public interface in com.google.home.matter.standard and have Messages extend it next to the attributes interface. That matches how Attributes is already split out. The defaults, including optionalArgs = {}, have to move with the declarations, because Kotlin resolves them from the declaring interface. The implementing class probably keeps working through its existing overrides, but that still needs a look. A compile check should confirm that a Messages value can be passed wherever the new commands interface is expected. It should also confirm that calls that leave out optionalArgs still resolve.